The admin site resource carries some clutter that makes it harder to read than it needs to be. Two of its "site already configured" branches build a JSON object and throw it away. Elsewhere, local variables have names that say nothing about what they hold: the array of site entries is called jSONArray, and the content store directory read from the properties file is just called value. I'd like this cleaned up so the code says what it means. Behaviour and responses must stay exactly the same. This is part of a wider readability pass over the admin resources and filters.

Right now, when the site is already initialized, the method collects four entries from the strings table into a JSONArray named jSONArray and stores it in siteInfo under strings[45]. In the create-site path it reads strings[69] from the PropertiesConfiguration into a local called value. If that is null or empty, value falls back to the homeDir property plus File.separator plus strings[68], and the result is passed to ConfigUtil.getContentStoreJson. In two places where the site is initialized and configured, the code runs a bare new JSONObject() whose result is never used. On the next line it builds the real error object through AdminMacros.createJSONErrorObject.

None of this is a functional bug. The problem is readability. The unused new JSONObject() statements make a reader wonder whether something was meant to be filled in. The generic names hide intent, especially value, which is really the content store directory. So I'll drop the dead allocations and rename jSONArray to entries and value to contentStoreDir. A rename is the lightest way to make the code self-describing. I could pull the content store lookup into a helper, but that would enlarge a cleanup that should stay trivially reviewable. The same goes for replacing the strings indices, which I'm leaving alone; their contents stay as they are.

The ordering matters. The four put calls keep the same order, so the array's contents and the siteInfo key don't change. The null-or-empty fallback keeps the same condition and the same concatenation; only the variable name changes. Removing new JSONObject() is safe because the expression has no side effects beyond allocation and its result is discarded. JSONObject is probably still used elsewhere in the file, so the import should stay, but I'll check that before touching imports. Other resources in this pass get similar treatment, such as inlining the SiteManager local in SecurityConfigResource, but each file stands on its own.

No new tests are strictly needed, but the existing behaviour is worth pinning down. With the site already configured, both endpoints should return the SITE_CONFIGURED error object at their respective URIs. With the site initialized, siteInfo should contain the four entries in their current order plus the site key. In the create-site path, a test should cover the case where strings[69] is missing or empty and check that the content store JSON is built from the home directory plus strings[68].